When a station is picked in the Moldavia list, or in any other country list, the stream opens in the free MX Player, but the player is started as a plain, detached launch. The player gets no sign of which app opened it and no way to hand a result back. Playback should instead be launched as a request from the station list, so the player knows its caller and the user comes back to the list when done. If MX Player is missing, the app should still send the user to the store listing. Every station in every country screen should behave the same way.

Right now each station handler in Moldavia builds an intent for the stream. It pins it to the MX Player package with setPackage(MXVP) and to the playback activity with setClassName(MXVP, MXVP_PLAYBACK_CLASS), then calls startActivity. If the player is missing, the explicit component makes the call throw ActivityNotFoundException, and the catch block handles it. Germanrad, Romaniarad and France have the same pattern. In Romaniarad the catch logs "Can't find MX Video Player." and opens a store intent. In Germanrad the catch is commented as covering the case where the free MX Player is not installed.

The problem is how the player is started. With plain startActivity, the launched activity has no caller on record, so getCallingActivity and getCallingPackage return null on its side. An external player that wants to return to its caller, or report back when it closes, is probably relying on being started for a result. Launching it as a detached activity means we lose that link.

The fix is to call startActivityForResult(intent, 0) at every one of these launch sites. I use request code 0 on purpose. Any non-negative code makes the system record this activity as the caller and deliver a result later. A negative code would behave exactly like startActivity, which gains nothing. I don't need a separate code for each station, because nothing here tells the results apart. I'm also not adding an onActivityResult override for now. The default Activity implementation ignores the result, so returning from the player just resumes the list as it does today. I considered changing the intent flags or adding extras instead, but the smallest change that gives the player a known caller is the call itself. Everything else stays as it is: the package, the class name and whatever extras each handler already sets.

The exception path has to keep working, and it does. startActivityForResult resolves an explicit component the same way startActivity does, so it throws ActivityNotFoundException when MX Player is absent, and every existing catch block still fires. Several handlers have comments saying that startActivity throws in that case. I'm updating those comments to name startActivityForResult so they match the code; the Moldavia, Germanrad, Romaniarad and France comments all need this. As with startActivity, the player runs in our task and returning lands back on the station list.

The same replacement has to be made in every screen that launches the player. Moldavia alone has sixteen handlers, nested at different depths and indented inconsistently, so I'll go through them one by one rather than trust a blind search. Germanrad, Romaniarad and France need it too, and probably other country activities follow the same template. I still need to check the remaining ones so that no station is left on the old call.

A test should confirm that selecting a station, with MX Player present, starts an activity for result with request code 0. It should also check that the intent is explicitly aimed at MXVP and MXVP_PLAYBACK_CLASS, which a Robolectric-style shadow of the started intent can verify. A second case should make the launch fail with ActivityNotFoundException and check that the fallback store intent is still started. A third should check that coming back from the player does not crash and leaves the list showing.